Completion results are judged stale by comparing their id against a counter in the shared common request package. That ties the completion freshness check to code outside the completion feature. The completion feature should own its request ids, so an editor result is active only against other completion requests, and show up reliably.

Today the active-result check in SpiritEditorManagerImpl returns false when request.getRequestId() differs from RequestId.currentRequestId(). BigModelEditorRequest draws its id from RequestId.incrementAndGet() in its constructor. Both depend on a counter in com.huawei.codeelf.common.request. If anything else advances that counter, probably a valid completion gets silently dropped. At the least, the coupling is hard to reason about. I want the sequence to live with the EditorRequest interface that both classes already use. So the constructor calls REQUEST_ID_SEQUENCE.incrementAndGet() and the check compares against EditorRequest.currentRequestId(). Then the freshness rule stays exactly as the comment describes, with the same != comparison and the same per-editor processing-request check after it.

Besides these two classes, I still need to look for other callers of RequestId. Any of them that mixes completion ids with the old counter would disagree with the new one, and I should decide whether RequestId can go. Each instance still gets a fresh id, so two identical requests differ. A test should pin down three things: consecutive requests get increasing, distinct ids; only the newest request's result is active; and advancing the common counter no longer affects completions.